The sign-in client factories still build against the old API types (Api.AbstractClientBuilder, Api.Client, ApiClient callbacks, ClientSettings), which the API package has moved away from. UnsupportedClientFactory has to match the current builder contract so that the sign-in module compiles and registers its APIs again.

UnsupportedClientFactory extends Api.AbstractClientBuilder and overrides buildClient with ClientSettings, ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, returning Api.Client. The API layer now expresses the same contract with Api.ClientBuilder, Api.AnyClient, TaskRunnable.ConnectionCallbacksListener and TaskRunnable.OnConnectionFailedListener, and the settings type is OooO0o_2, an unclear name that I keep as it is. I am only retyping the signature. The body still always throws NoSuchMethodError, and that is intended, because catch blocks for Exception must not swallow it.

SignInClientFactory gets the same retyping, and SignInClient now extends Api.AnyClient. In SignIn, the builder fields switch to Api.ClientBuilder. The internal API's options type becomes Api.ApiOptions instead of Object, probably because ClientBuilder bounds its options parameter. The buildClient override still takes Object options, which I should check against the new abstract method. A test should confirm that the internal builder still throws NoSuchMethodError and that SignInClientFactory still casts non-SignInOptions options with a ClassCastException.